The onActivityResult handlers compare the result code against a bare -1, and some take parameters named i and i2. Readers have to know or be told that -1 means RESULT_OK. The named constant and descriptive parameter names are wanted so the handlers read plainly and comments need not decode magic numbers.

In RecordActivity, onActivityResult takes (int i, int i2, Intent intent) and acts only when i is 10086 and i2 equals -1. A comment has to explain that -1 is RESULT_OK. The other activities, and ChangeMobileVModel's setResult(-1, intent), use the same literal. The cause is readability, not behaviour. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. I rename the parameters to requestCode and resultCode to match the other handlers. The comment drops "(-1)" but keeps the warning that a null intent fails at Intrinsics.checkNotNull and that a missing extras bundle is ignored.

I leave 10086 alone. It is a request code the callers choose, and there is no framework constant for it. Inside activities RESULT_OK needs no qualifier. The Kotlin view model has to write Activity.RESULT_OK. Any test only needs to confirm that behaviour is unchanged: request 10086 with an OK result is handled, and a cancelled result is not.